The image picker launch in FaBuMaiActivity passes bare numbers for the orientation restriction and the result request code. Readers cannot tell what they mean, and the request code can silently drift from whatever onActivityResult compares against. Both should use meaningful named values, with unchanged picking behaviour.

When storage permission is available, the picker builder limits selection to 9 minus path.size() items, calls restrictOrientation(-1) and forResult(101). The -1 is really Android's "unspecified orientation" value, so I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the android.content.pm.ActivityInfo import. That is the framework's own constant for -1, so the picker behaves exactly as before: no orientation lock.

For the request code I use the named constant REQUEST_HEAD_PIC_PHOTO instead of the literal. That only helps if onActivityResult branches on the same constant, so I still need to check how that method tests the code and make it use the constant too. I also need to check whether REQUEST_HEAD_PIC_PHOTO's value clashes with any other request code this activity starts. A test should pick images and confirm the result is still handled and appended to path. It should also confirm the picker still allows 9 minus the current count.